The cloud tab configuration can now name web tabs ("interactWebTab", "interactWebTab1", "interactWebTab11", "interactWebTab111"). The main screen does not know these names, so it builds no fragment for them and those tabs cannot be shown. They need to show their pages. A page's file input on such a tab must also get the image the user picks, or an empty answer when the user cancels, so that uploads in those pages work.

Today the tab factory in MainAppCompatActivity switches on the configured tab name and falls through to null for anything it does not know, which includes every web tab name. I will add one case per name, each returning its own web grid fragment. These fragments probably host a CGridWebView with YDYBaseWebChromeClient. That client starts the image picker from the Activity with request code 1, not from the fragment, so the result reaches MainAppCompatActivity.onActivityResult, and nothing there passes it on yet. I could switch the client to Fragment.startActivityForResult, but it is built around an Activity, and the fragments probably pass it one. Forwarding from the activity keeps the client as it is.

So I will override onActivityResult. It calls super first, then looks up the fragment tagged "tab" + currentTab and hands it the result. I still need to check that tabs really are added under that tag. I forward only when the upper 16 bits of requestCode are zero. Requests started by a fragment carry its index in those bits and are already routed by super, so forwarding them as well would deliver them twice. The chrome client ignores any code other than its own, and it answers a cancel or a missing intent with null so the page's input is not left waiting. A test should pin down a few things. Each of the four names yields its fragment. A code-1 result reaches the shown tab once, with the Uri when the pick succeeds and null when it is cancelled. A fragment-originated code is not forwarded a second time.